The cursor-kind switch table and the selection-handle semantics still use our own local handle, provider and receiver types, not Compose foundation's. So what we set on the handles is not what foundation's semantics expect. Both should work directly with foundation's handle kind.

Today CursorKindMap sizes its array from HandleType.values().length and touches HandleType.Cursor inside each separately guarded write. A missing constant only leaves that one slot at 0. SelectionChangeHandler is moving to foundation's types. It reads the position from an OffsetProvider, passes Handle.SelectionStart or Handle.SelectionEnd, and sets SelectionHandleInfo on a SemanticsPropertyReceiver. Once that happens, the handle values flowing around are foundation Handle constants. A switch table sized and guarded by the local enum could then have a different length from what those values need.

So I import androidx.compose.foundation.text.Handle. I size the array from Handle.values() and reference Handle.Cursor in each try block. I keep the fixed slots and values (1→1, 2→2, 0→3) and the field name $SwitchMap$unnamed$HandleType, so callers that read the field do not change. Other users of HandleType probably need the same switch, and that still needs a look. A test should pin the array length to Handle.values().length and the three slot values.